The CVC label in the card field, like other composable text across the creator screens, loads its localized string through an unrelated helper object, SerializationExceptions. String lookups should go through the standard Compose resource call so all of them behave the same way.

Right now the CVC field's label block in CardFieldLambda gets its text from SerializationExceptions.stringResource(state.hintResId, composer). It then passes that text to PaymentStoryUtils.SectionTitle, tagged TEST_TAG_CVC_LABEL. That helper lives in a class whose name says nothing about resources. Sibling files reach similar helpers under other names, getString and localizedString. I can't tell from the name what these wrappers do beyond resolving the string, and that is the problem. I'll call Compose's StringResources_androidKt.stringResource directly. It takes the id, the composer and a trailing changed-flags argument, which I pass as 0 the way the other call sites do. That means a new import.

Everything else stays as it is: the skip check on the 0xb mask, the SectionTitle arguments (48, 4) and the test tag. The other composables that use those helpers need the same swap. Whether the old helpers can be deleted depends on whether anything else still calls them. A UI test should check that the node tagged TEST_TAG_CVC_LABEL still shows the localized hint for state.hintResId.